The method in ServerConnector that fetches the server address list over HTTP is harder to read than it needs to be. It casts the HttpConnection to InputConnection and ContentConnection just to open the stream and read the length, and it uses misleading names such as jarInputStream and ioexception for a plain stream and a general exception. I want it cleaned up so it reads clearly, with behaviour unchanged.

Right now, when connected is false, the method opens an HttpConnection, and on a 200 response it casts the same object to InputConnection to call openInputStream, then casts it to ContentConnection to call getLength. If the length is not -1, it reads exactly that many bytes with DataInputStream.readFully and trims the result into response. The casts add nothing. HttpConnection already extends ContentConnection, which extends InputConnection, so both methods can be called on httpconnection directly. The names are also off. jarInputStream has nothing to do with a jar, and ioexception is the name of a catch that takes any Exception.

I'll call openInputStream and getLength straight on httpconnection and drop the InputConnection and ContentConnection imports, since nothing else in the file should need them once the casts are gone. That still needs a quick check. I'll rename the stream to input, the general catch variable to exception, and the ignored IOException in the finally block to ignored. Going through the interface hierarchy keeps the same runtime calls, so the length of -1 case still leaves response empty, and the finally block still closes the stream and then the connection. The failure message shown afterwards stays as it is.

There is no new behaviour for a test to cover. A check that a normal 200 response with a known length still fills response the same way, and that a -1 length still gives an empty string, would confirm the refactor kept things identical.